The binding classes refer to views and the data-binding tag key by raw integer literals. These numbers break without warning whenever resource ids are regenerated, and nobody can tell which view each one means. The bindings should refer to resources by name so they stay correct and readable.

BottomNavBindingImpl fills sViewsWithIds with two literal integers, mapping them to slot 1, the fragment container, and slot 2, the navigation view. In the constructor it tags the root with another literal, 2131296426. These values are the generated resource ids at one point in time. Nothing ties them to the layout, so adding or removing a resource can shift them. Then lookups miss views, or the tag lands on the wrong key, and nothing fails at build time. I'm replacing them with R.id.main_container, R.id.navigation and R.id.dataBinding, and importing com.elrodex.pano3d.R.

I keep the slot numbers and the rest of the logic exactly as they are. Only the keys change. I could add named constants holding the same numbers, but they would still go stale. The generated R fields are the only source that stays correct as resources change. The same tag key appears in every binding, and literal view ids appear in many of them, so all the other Impl classes need the same switch. Any included-layout id in them, like the page title bar, also has to move to R.layout.

A test should inflate the layout and check that the binding's views are non-null and match the expected ids. It should also check that the root's R.id.dataBinding tag returns the binding.